Two problems with how the MIDlet starts. When the ad-switch request is made, startApp blocks until the server answers, so the platform's start call hangs behind the network. Also, when startApp is called again on resume, it rebuilds every screen and throws away the player's current screen and game. startApp should return quickly, and a resume should leave the existing screens alone.

Today startApp sets display, sets midlet = this, then rebuilds everything. On the path without a stored flag, it shows the LoadingCanvas and then calls HTTPPost.instanse().HttpByPost() on the same thread. The canvases are built and the "Yes" check runs only after that call comes back. A resume calls startApp again, which makes a new MainCanvas and MainGameCanvas and resets what is on the display. I'll return early at the top when midlet == this. midlet is only set during a start, so a real first start, or a midlet whose static was cleared, still goes through. I'll move the request and the code after it into a new Thread. webData becomes a local there, and the thread uses ApplicationMidlet.this. loding has to be final.

The tests should pin down both fixes. AdSwitchNoTest holds the server answer behind a filter, so Phone.adSwitch has to return its HttpContext. That test checks that no stack frame is in startApp before it releases the answer. A split Phone.menu() then waits for the loading prompt. In AdSwitchYesTest, a resume has to leave menu current and mainGameCanvas as the same object. With ApplicationMidlet.midlet cleared, startApp should take the stored-flag ad path without a new request.